The custom button drop-down view no longer builds against the rest of the project. The icon-tint helper it uses has moved to a different package and changed its calling form. Its view lookups also do not match what the compiler now expects, because they pass possibly-null results into configuration blocks. Neighbouring widgets have the same kind of breakage. I want this view to compile again with unchanged behaviour: the same gravity handling, the same highlight colours and tinting, and the same fade in and out. That unblocks the build for everything that uses the drop-down button.

Today the view imports applyIconTint from extensions and calls it as a top-level function that takes the ImageView and a highlighted flag. It calls it with true when the drop-down is shown and false when it is hidden. The helper now lives under app.extensions, and it is probably declared as an extension on the image view, so the old import no longer resolves and the call form is wrong. I'll point the import at app.extensions and call it with the view as receiver, it.applyIconTint(true) or it.applyIconTint(false). The surrounding buttonImageView?.let guards stay as they are.

The second problem is in the secondary constructor. It passes findViewById results straight into apply blocks for the recycler view, the card container, the arrow image and the button image. The card and arrow blocks touch layoutParams, cast them to LayoutParams and set gravity, and the compiler now treats the lookup result as nullable. I could use safe calls, but then a missing id in button_drop_down_view would silently skip the gravity setup and leave a half-configured widget. These views are part of the layout this class inflates, so a missing one is a programming error. Asserting non-null with !! fails at construction with a clear stack trace, and it matches what I'm doing in StarredEffectPopup, ShapeSelector, ListDropDownView, ArcolisButton and ArcolisDatePicker.

dropDownContainer keeps its plain assignment because it is stored as a nullable field, and the show and hide paths already dereference it with !! at the fade calls. I'll leave that alone. The gravity logic stays the same: RIGHT alignment maps to Gravity.RIGHT and anything else to Gravity.LEFT, and layoutParams is reassigned afterwards to request a layout.

A test should inflate the view with each alignment and check that the card and arrow get the expected gravity. It should also toggle the drop-down and confirm the card background switches between the highlighted and unhighlighted colours and that the tint helper runs with the matching flag. Construction with the real layout must not throw.